The Dagger component for ImageFreePieceActivity imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare top-level packages (component, data, imageloader). The rest of the app is moving to the framework's real types under com.jess.arms. With the old imports, this component no longer lines up with the AppComponent and repository manager interface the rest of the app uses. It should resolve against the com.jess.arms types so the injection graph builds consistently.

Right now DaggerImageFreePieceComponent pulls AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from imageloader. Its ApiServiceProvider implements Provider<RepositoryManager>. In get() it casts the result of appComponent.repositoryManager() to RepositoryManager after Preconditions.checkNotNull. Sibling generated components (document edit, epen overseas, editor text font, consumable details, tattoo drafts) are being pointed at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, and com.jess.arms.http.imageloader.ImageLoader. This file has to match, or it is built against a different AppComponent than the rest of the app.

The fix is to repoint the four imports and change ApiServiceProvider's type argument, the get() return type and the cast to IRepositoryManager, the interface the framework's AppComponent probably exposes. I keep the cast rather than dropping it, to stay in step with the sibling files. The checkNotNull message stays as it is. The dagger.internal and javax.inject.Provider imports are already correct here. Other providers in this class, and whatever consumes Provider<IRepositoryManager> (probably the model's factory), still need a look to confirm their generic types match. A useful check is that the component compiles and injects ImageFreePieceActivity with a non-null presenter. It should also throw a NullPointerException with that exact message when repositoryManager() returns null.